The ticket API call classes, such as TicketDetailCall, still build and handle requests through the in-house http.ApiCall and http.ApiResponse types. Every ticket endpoint call should use Retrofit's Call and Response types instead, so the networking layer runs on a single library.

TicketDetailCall checks the URL with HttpClients.isValid. If the check passes, it gets an ApiCall from ticketApi.getTicketDetail and enqueues it with a LoggingCallback. That callback's handleSuccess and handleFailure methods are typed on ApiCall and ApiResponse. Other classes follow the same pattern, including GenericFieldsCall, TicketByIdCall, UserTicketsCall, TicketSummaryCall, ActionTicketFieldsCall and VacationsCalendarCall. So this is a type swap that has to land in all of them at once. The ticketApi interface's return types and LoggingCallback's abstract signatures probably need to move to retrofit2 too, but I still need to check both.

I will keep each method body exactly as it is. The invalid-URL path still fails synchronously. handleFailure still maps any throwable to ConnectionServiceException and drops the cause. Improving that error mapping is a separate concern. Call and Response are used raw for now, matching how ApiCall was used. A test should confirm that a success parses through JsonResponseParser and that a transport failure yields ConnectionServiceException.